Subscriber and consumer runners ignore thread interruption. Their loops exit only once `stop()` is called, so an executor that shuts down by interrupting its threads leaves them running. They also hold their Redis subscriptions and connections. Runners should end promptly and release their connection when their thread is interrupted, the same as after `stop()`.

Today `SimpleSubscriberRunner` and `StreamSubscriberRunner` loop on `while (running)`, and so do the queue consumers. `SimpleSubscriberRunner` only calls `sleepQuietly(500L)` in its loop. That probably swallows the interrupt, so an interrupted thread never leaves the loop. I will make every loop condition also check `Thread.currentThread().isInterrupted()`. The loops then end through their normal path, which is where connections get cleaned up. This is simpler than wiring interrupt handling into each catch block. If a helper like `sleepQuietly` clears the interrupt flag, it will need to restore it, and I still need to confirm what it does.

Along the way I noticed two leaks. `DelayedConsumer` never closed its dedicated connection, so I will keep a reference to it and close it when the loop ends. The setup calls, `subscribe` and `createGroupIfAbsent`, can throw before the loop starts, so I will close the connection and rethrow in that case. The test starts both runners and waits until the channel has one subscriber and the stream exists. It then interrupts both threads, joins with a timeout, and asserts that both threads have died and that the subscriber count has dropped to zero.